When a diagram editor's presenter is a DiagramView rather than a Swing-side presenter, asking the editor for its peer returns a bare wrapper around the canvas component. The Swing editor peer for that view should be returned instead, so that callers reach the real Swing editor side and not just its canvas.

Right now getPeer in DiagramEditor returns the presenter only when it is itself a ViewPeer. Otherwise it wraps getComponent() in a ComponentWrapper. When the presenter is a DiagramView, that view already has a Swing editor peer through getEditorPeer(), but it is skipped. Callers then get a plain wrapper that knows nothing about the editor side. To fix this, SwingDiagramEditorPeer has to become a SwingComponentPeer, with getComponent returning its diagram view's canvas and null when there is no view. getPeer can then pick up the view's editor peer when it is one.

I keep the order presenter, then view's peer, then canvas wrapper. A presenter that is already a ViewPeer still wins. The instanceof check also covers a null editor peer and non-Swing peers, so those still fall back to the wrapper. This relies on SwingComponentPeer being a kind of ViewPeer, which I still need to confirm. Tests should cover four cases: a DiagramView presenter with a Swing peer returns that peer, one without a peer gets the wrapper, a ViewPeer presenter is returned as-is, and a peer with no view gives a null component.